The notes list screen opens a writable database connection as soon as its list is set up and never closes it. The connection is held for the screen's whole life even though it is only used when a note is deleted. The database should be open only while a note is actually being cleared, and closed afterwards.

Right now initRecyclerView creates a DatabaseHelper, calls getWritableDatabase and stores the result in mDatabase before it even loads NotesModel. The only use of mDatabase is the execSQL call in removeNotesList, which blanks the notes column in tbl_QuranComplete for the chosen surat_id and ayat_number. Nothing closes that connection, so it stays open even if the user never deletes anything. It probably leaks, and another helper elsewhere could open the same file at the same time.

I'll stop opening it in initRecyclerView. Instead, removeNotesList will open the writable database just before the UPDATE, run execSQL inside a try, and close it in a finally, so it is released even if the statement throws. I'm keeping the mDatabase field rather than switching to a local, so any other reference to it still compiles. Whether anything else reads mDatabase needs a check, since after each delete it will point to a closed database. A test should delete a note, confirm the notes column is empty for that row, and confirm the connection is closed afterwards. It should also confirm that opening the screen without deleting anything opens no database.